When album details load more than once while the avatar is shown, the album header's photo list keeps its old entries and adds the album photos again, so pictures repeat. The header should always show the avatar first, then each album photo once.

Right now, when album details with photos arrive, `photos` is cleared only when `!useAvatar || !hasAvatar`. In the avatar case the list is left as it is and the album photos are appended. If this runs again, for example on a refresh, the earlier album photos stay in the list and the new ones are added after them. The list grows on every call. The avatar entry probably came from some earlier point.

I'll clear `photos` unconditionally and, when the avatar is shown, put it back at the front as a `UserGalleryPhotoEntity` built from `fallbackUrl` with id -1L. Then the list is rebuilt from scratch each time. Removing only the entries after index 0 would also work, but it relies on index 0 already holding the avatar, and rebuilding avoids that assumption. I still need to check two things: that `fallbackUrl` holds the avatar URL at this point, and that -1L matches how the avatar entry is created and recognised elsewhere.

A test should call this setter twice with the avatar shown and assert the list is the avatar followed by exactly the album photos. It should also check that with the avatar off the result is just the album photos.